Four image-detail openers (the group chat adapter, the personal info fragment, the personal space activity and the individual profile fragment) each park the viewer's image path in a field with a misleading name. The names pendingFileKey, pendingJid, extraText and emptyString hide what the field holds. The field should be named for what it is, and the name should be the same in all four places so the shared pattern is easy to follow.

In this callback, doInflate takes adapter.imageTask.getImageUrl() and stores it in adapter.pendingFileKey. If that is null it falls back to the constructor's path, then puts the value into the "path" extra for SpaceImageDetailActivity. The field holds an image URL or path for the detail viewer, not a key. The comment calling it a key just repeats the misnomer. The sibling callbacks have the same problem with pendingJid, extraText and emptyString, and emptyString is especially wrong because the field is seldom empty after assignment. I'm renaming the field to detailImageUrl everywhere rather than turning it into a local variable. The owning classes declare it as a package-private field, and other code may read it later, which I still need to check.

Behaviour must not change. The non-null-wins fallback stays. The initial values stay as they are: "" in the fragment and activity, unset in GroupChatAdapter. The comment here loses "as the key". Each declaring class changes along with its callback so everything compiles. A test only needs to confirm that the "path" extra is still the task URL, or path when that is null.